Several methods in the main activity, and some code in the splash screen and the help list adapter, use names that are misleading or unclear. A word parameter is called `error`, the theme code reads the day colour into a variable named for night and the reverse, and there are names like `harf`, `sAux` and `titleIds`, where `titleIds` actually holds description strings. This makes the code hard to follow and invites mistakes, which the theme method's doc comment has to warn about. Every name should say what it holds, and the app's behaviour must not change.

The current code works, but several names mislead the reader. In `getWordId`, the parameter that carries the looked-up word is called `error`, and it is quote-escaped after a redundant `toString()` call on something that is already a String. In `removeBetween`, the input is `abadPart` and the output is `harf`. In `applyTheme`, `intNightText` is read from `dayTextColor` and `intDayText` from `nightTextColor`. That crossing is confusing enough that the doc comment has to spell it out. `DayColor` and `NightColor` are really the app bar colour and the hint colour in both branches. `BgRes` is the background for the three section views. The other methods have the same problem in smaller ways: `searchchar`, `dwView`/`dwWord`/`dwMean`, `i`/`sAux` in `shareApp`, and `query`/`wasExist`/`rec_count` in `isFavourite`.

My plan is to rename everything to match what it holds. The new names are `word`, `text`/`result`, `searchChar`, `rowView`/`wordView`/`meaningView`, `dayTextColor`/`nightTextColor`/`appBarColor`/`hintColor`/`sectionBgRes`, `shareIntent`/`shareText`, and `word`/`exists`/`recordCount`. Once the theme variables carry the right names, the first sentence of the `applyTheme` doc comment no longer explains anything, so I drop it and keep only the note about `txtColor`. I also drop the `toString()` on the word, because calling it on a String returns the same string. In `getView`, the `LinearLayout dw` lookup is never used, so I remove it. No other logic changes in this pass. Mixing behaviour changes into a rename makes review harder, so each method keeps its control flow, queries and return values exactly as they are.

The same problem appears in related files, and I fix it there too. In the splash activity I rename `fmd` to `directory`, `backIntent` to `mainIntent`, `wordId` to `favouriteWords` and `vUrl` to `videoUri`. The name `wordId` is especially misleading, because that list holds words, not ids. In the help list adapter, `titleIds` actually holds the description string resources, so it becomes `descriptionIds`. Its doc comment about the parallel arrays needs the same name updated, since that comment is the only thing keeping the three arrays in step.

Some edge cases need care. In the methods I touch, parameter names are not part of any call, so renaming the parameters of the public `findCharIndices` and `isFavourite` does not affect callers. I still need to check that none of the new local names shadows a field that the same method reads. `word`, `result` and `text` are the likely candidates. In `applyTheme`, the new locals `dayTextColor` and `nightTextColor` share names with the colour resources, but those are always qualified as `R.color.*`, so there is no clash. In `getView`, the assignment `suggestedWords = words` and the swap above `wordIndex > 182730` must stay exactly as they are, because the item click depends on both.

I have to be most careful in `applyTheme`. The old code set `txtColor` to `intNightText` by default and to `intDayText` in night mode. Because the old names were crossed, that actually meant the day colour by default and the night colour in night mode. After the rename it reads `txtColor = dayTextColor`, and `nightTextColor` in night mode, which is the same values in the same places. I also have to make sure each branch still passes the correct renamed variable to `setHintTextColor` and `setBackgroundColor`.

Since nothing should behave differently, tests should pin down the current results. `findCharIndices("a b c", ' ')` should give [1, 3], and an empty array when the character is absent. `removeBetween("a<b>x</b>c", "<b>", "</b>")` should give "a<b></b>c", and the input unchanged when nothing matches. `isFavourite` should return true when a row exists in `list` and false otherwise. On a device, day and night themes should look identical before and after. The help screen should still show the right description and icon on each of its 11 rows.